Looking up a register or register group across several register-set keys crashes with a NullPointerException when one of the keys has no registered set, and deleting a register that isn't present also crashes. Lookups should skip missing sets, and deleting an unknown register should report a clear register error.

Right now the name lookup loops over the caller's keys, takes `registerSets.get(key)` and calls `findRegisterOrNull` on the result without checking it. A key with no set behind it gives null, so the loop dies with a NullPointerException instead of moving on to the next key. The group lookup has the same flaw. Its try/catch only catches `RegisterException`, so the null dereference escapes rather than letting the loop try later keys and throw only at the end. The fix is to skip a null set and continue, because the comments say the caller's key order sets precedence and that failure should come only after every key has been tried. I'd rather skip than throw early, since an absent set just means that key can't supply the name.

In `deleteRegister`, `registers.remove(register.getName())` returns null for an unknown name, and the next call, `getProperties()`, then throws a NullPointerException. I'll keep the name before removing and throw `RegisterException` with `Messages.NO_SUCH_REGISTER` formatted with that name. The method already declares this exception, so callers shouldn't need changes. Tests should cover three things: a lookup where an earlier key is missing still finds the register under a later key; a group lookup with only missing keys ends in the usual RegisterException; and deleting an absent register raises RegisterException and erases no symbol.